Several places in the codebase wrap expressions in explicit casts that add nothing, because the expression already has the target type. One example is the FootprintService lookup in the long-press collect path of TwoGoodsWithActionView. These casts clutter the code and hide the real types from readers. Remove them without changing behaviour.

In TwoGoodsWithActionView, when mSingleGoods.getIslike() is 0, the code casts the result of ServiceRegistry.getService(FootprintService.class) to FootprintService before calling queryFootprintPage. Passing the Class token suggests getService is generic and already returns FootprintService. If so, the cast is dead weight. I still need to confirm that signature before dropping it, because a raw Object return would break the compile. The same pattern turns up elsewhere: a View cast in CommViewHolder.getView, an int cast on a division in UploadImageView, a LabelDataModel cast in RecommendGoodsView, and Image and BaseItem casts in the two picker activities.

Each of these except the UploadImageView one is redundant only if the generic type parameters line up. For UploadImageView, the division result must already be an int. Narrowing the declared types is not the right approach. I simply delete the casts and leave the calls, callbacks and control flow exactly as they are. The compile is the real check, since no runtime behaviour changes. A test would at most confirm that the queryFootprintPage callbacks fire as before.